Implementations of the UI observer callback `onReceiverNotify` give its three parameters inconsistent and misleading names, such as `obj1`, `isSuccess`, `dataSource`, `size` and `requestCase`. This makes the status code hard to recognise when reading handlers. Each implementation should use uniform names that say what the values are.

In this activity, `onReceiverNotify(int action, Object object, int obj1)` branches on the third argument. When it is 0 and the action is `Actions.Service.ACTION_ADD_POST`, it hides the dialog, toasts success and finishes. When it is 3 or 4, it hides the dialog and toasts the object. The name `obj1` suggests a second payload when the value is really a status code, and the Javadoc repeats that name. Other implementations are worse. Some call it `isSuccess` or `isShowLoading`, which implies a boolean. Some call it `size` or `dataSource`. CityMenuView and HomeFilterView even put `action` or `code` in the wrong slot.

I'm renaming only the parameters, to `code` here, and elsewhere in the shape `action, obj, code` where that fits. Changing the interface's types or adding constants for 0, 3 and 4 would be a larger change than this needs. Behaviour must stay identical. Every comparison and forwarded argument has to be renamed in step, and comments such as the Javadoc here and the ones in FragmentHome and SelectTruckInfoDialogAuth need updating. Because behaviour doesn't change, existing tests should still pass. The compiler will catch any reference I miss.